The localization dialog decides whether to show the "Headers" and "Footers" branches by checking whether any header or footer holds a localizable element. For named headers and footers this check is wrong. It looks at only one of them, chosen from the tree's child count rather than from the named entries, and it can step past the end of the names. A report with named element headers can then hide localizable content or fail to open the dialog. Every named header and footer should be considered.

In the localizability check, once the four default page headers (256–259) or the default footers turn out not to be localizable, the code looks at named ones only if super.getChildCount(parent) is greater than 4. It then calls nextElement on the header or footer keys (count − 3) times and tests just the key it ends on. If the branch has the four default children plus one per named entry, that loop runs one step more than there are keys. Then nextElement probably throws NoSuchElementException before any test happens, which is the "third key" of six children that the comment mentions. Even when it does not throw, only a single named header is checked, so localizable text in any of the others is missed.

I want to drop the dependence on the child count and walk the keys from getElementHeaders() and getElementFooters() directly. The loop runs while recursiveCall is still false and hasMoreElements holds, and it tests each name with the "Header" or "Footer" suffix, stopping at the first hit. Trying to correct the arithmetic would still tie the check to the tree layout. Walking the keys also handles no named entries and any number of them without special cases. Headers and footers get the same fix. A test should build a report whose page headers hold sections with texts, add an element header entry, open the LocalizationDialog, and assert that the root's first child is "Headers".